The generated injectors and factories take a Provider2 type, and it is imported from several different packages: provider, di, inject, providers and br. They should all accept the standard javax.inject.Provider, so there is one consistent provider type that Dagger-style wiring and callers can pass directly.

In this injector, injectSession takes a raw Provider2, imported from the provider package, and stores it in SplashFragment2's alertDialogBuilderProvider without creating a builder at injection time. The other injectors and factories do the same thing with Provider2 types from various packages. That inconsistency is the root issue, because a caller holding a javax.inject.Provider cannot pass it in. I'll switch the import to javax.inject.Provider and change the parameter type. The method stays raw and keeps the same assignment-only behaviour; adding a type argument would be a separate decision.

The field SplashFragment2.alertDialogBuilderProvider must also become javax.inject.Provider, or the assignment won't compile, and that still needs checking. Likewise any callers still passing a Provider2, and any leftover Provider2 classes, need a look. A test should confirm that injectSession stores the exact provider instance it receives and calls nothing on it.